In RecursionSafeComparator and RecursionSafeHashCode, the parameter names are unclear. They use abbreviations like rsc and rsh, and equals() takes an argument called base, which suggests a base class rather than the object being compared. Rename these parameters so each name says what it holds and the two classes read the same way. Behaviour must not change.

Right now fieldsMatch takes rsc and isVisiting also takes rsc. In the hash-code class, sameValue and isVisiting take rsh. Both equals(Object) methods call their argument base. All of these are valid, but base is misleading: it is just the other object in the comparison. The abbreviations also force a reader to decode them. I'm going to use other for the pairwise methods (fieldsMatch, sameValue and equals), since that parameter is always the counterpart of this. In isVisiting the argument is the candidate being searched for in visitingSet(), so there I'll name it comparator in one class and computation in the other, rather than other.

This is purely local renaming inside method bodies, so there are no callers to update. The reference-identity checks and the order-insensitive pairing in fieldsMatch stay exactly as they are, and so do the class-equality check and the null check in equals. Because both classes share this structure, I'll rename in both together to keep them parallel. No new test is needed. The existing tests for equals symmetry, null, different classes, and swapped pairs should still pass unchanged.